Several names in the photo editing and gallery code are misspelled or say nothing. The font callback method is spelled with a double "n" ("Listenner"). The touch callback on the sticker, shape and text overlays is called `doSomeThing`, which does not say when it fires. A sticker parameter is spelled `drawble`. The photo grid has a `mGirdList` field and a `paserTimeToYM` helper. These names make the code harder to read and search. They should be corrected, and each callback should be named for when it fires, with no change in behaviour.

In this activity, stickers, shapes and text views each get a `MultiTouchListener` with an anonymous `EditTextView`. That callback, `doSomeThing`, runs on `ACTION_DOWN` and marks the touched view as the current target. For stickers and shapes it sets `strArea`, sets `imgCurrent` and resets the rotation counters. For text it sets `tv_isCheck` and shows the text tools. The name hides all of this. I want the name to say when it fires, so `onTouchDown` fits better than a name describing the work, because each caller does different work. The font callback `itemFontClickListenner` is only a spelling fix, and so is the `drawble` parameter of `CreateNewImageView`. I am leaving the method's non-standard capitalisation for now, so the change stays a rename of misspellings and unclear names.

Renaming an interface method is a breaking change. The `EditTextView` interface and its call site in `MultiTouchListener.onTouch` have to change at the same time as every implementation. If I miss an implementation, it fails to compile instead of failing quietly, because each one carries `@Override`. The same applies to `ItemFontCallback` and its caller in `ListFontTextAdapter`. Other screens may also implement these interfaces, so I will search the whole project for the old names. In the gallery fragment I rename `mGirdList` to `mGridList` and `paserTimeToYM` to `parseTimeToYM`, including the Javadoc that mentions the helper. I also need to check that nothing outside that class refers to them; `getAllImage` returns the list by reference, so callers are not affected.

None of the logic changes, so the build is the main check. A useful test simulates `ACTION_DOWN` on a sticker and confirms it becomes `imgCurrent`. A second test confirms that picking a font in the adapter still applies a typeface to the selected text.